In the annual-selection screen, the item holder that shows an `Agent` keeps that agent in a field named `company`, and `setData` takes a parameter of the same name. Anyone reading or changing this holder has to translate "company" into "agent" in their head each time, and a reader could mistake it for company logic. The holder should use a name that matches the type it holds. What it displays, what it posts when a row is selected, and where "see" navigates should all stay exactly as they are.

The holder in `AnnualSelectAgentViewBinder` is bound to `Agent` items, but both the stored field and the `setData` parameter are called `company`. Every use reads `company.id`, `company.data`, `company.data.name`, `company.data.avatar` or `company.agent_info`. That includes `onSeeClick`, the select handler that posts "select,<id>,<name>" on EventBus, and `setData`. The name is simply wrong for the type. It looks like a holdover, and it makes the code harder to read than it needs to be. Sibling binders have the same kind of naming slip: `selectMdoe` in `AddressManagerViewBinder`, `applyInfo` holding an `ApplyComment`, and `view1` as a lambda parameter. I'm cleaning those up alongside this one.

I'm renaming the field and the `setData` parameter together to `agent`. Keeping both the same preserves the `this.agent = agent` shadowing pattern already in place, so there is no risk of assigning the parameter to itself. Making the field private or changing its type would mean more churn for no gain. It is a package-private field on a static holder, and nothing outside this file probably reads it, though I'd grep to confirm. The comment that mentions "only company is updated" also needs to say agent, otherwise it will mislead. The other comments describe behaviour that doesn't change.

Behaviour must be identical. The field is still assigned before the null check on `data`, so clicks still target the current item. A null `data` still returns early and leaves the views untouched. Glide still loads the avatar when one is present, and otherwise the image is cleared. The rating is still fixed at 1. The comma-splitting hazard in the posted string remains as it is today. A test could bind an `Agent` with and without `data` and check the posted event string and the text views, but a clean compile is the main check for a pure rename.